The login screen's email sign-in is broken. The fragment is tied to a view binding that its listener and observer helpers do not use. The keyboard helper also comes from a package that no longer provides it. The screen needs to work again end to end. Entering a registered email and password and tapping the login button should sign the user in. A wrong password should show the server's "Incorrect email or password" message and keep the user on the login screen, not logged in. Sign-up, demo sign-in and Google sign-in should keep switching and behaving as before.

LoginFragment is currently typed on FragmentLoginBinding and reaches views by their layout names: btnLogin, etEmail, etPassword, tvTitle, tvForgotPassword, tvLengthCheck, tvSymbolsCheck, btnLoginWithGoogle, and the three stubs signInStub, signInDemoStub and signUpStub. The helpers that drive the screen live in app.signup.login: LoginTextWatcher, LoginEditorActionListener, LoginStateObserver and LoginProgressObserver. They are written against SettingsFormBinding and its generic field names. For example, LoginStateObserver reads firstInput, titleText, captionText and priceText from loginFragment.getBinding(). So the fragment and its helpers disagree about the binding type, and the screen cannot work as one piece.

I am switching the fragment to SettingsFormBinding instead of rewriting the helpers back to FragmentLoginBinding. There are four helpers and only one fragment, so adapting the fragment is the smaller move. SettingsFormBinding gets a static bind that looks up fragment_login's ids and passes them into its constructor. btnLogin becomes button, tvLengthCheck becomes captionText, etEmail and etPassword become firstInput and secondInput, tvEmailError becomes titleText, tvTitle becomes subtitleText, btnLoginWithGoogle becomes captionDescriptionText, tvSymbolsCheck becomes priceText, and tvForgotPassword becomes statusText. The stubs become sectionHeader (signInStub), sectionFooter (signInDemoStub) and sectionBody (signUpStub). Inside the stubs, the register and terms views probably map to textView5 and textView6. In setupForLoginType, each when branch then only needs renames. The button is a ProgressButton, so I set its label with setText rather than assigning text. captionText has to be declared as a PDTextView, not a PDMaterialButton, because LoginStateObserver assigns it to a PDTextView variable and sets compound drawables on it.

Several other edits come with this. hideKeyboard now comes from com.raldavo.core alongside onClick. signInWithEmail becomes public, since LoginEditorActionListener sits in another package and probably calls it when the password field's IME action fires. The credential maps change from mapOf to mutableMapOf, both the email one and the empty Google one. That is probably what LoginViewModel.login expects; I still need to check its signature.

setupViews now calls setupForLoginType(this, LoginType.SIGN_IN) before wiring anything. Without that, nothing guarantees that the visible stub, the button label and viewModel.loginType agree when the screen first appears. Until the user taps a register link, the login button could act on whatever loginType the view model happened to hold.

The binding passes null for every view it does not keep, such as captionView, the input layouts and several others. Any code that touches those fields would crash. I need to check that none of the helpers read them. The edge cases stay as they are: the length and symbol hints go INVISIBLE rather than GONE in sign-in modes, demo sign-in is still stored as SIGN_IN, and the forgot-password and demo register taps still only resolve the view model.

A Robolectric test against a local server should pin this down. It registers an account, navigates to the login fragment, fills etEmail and etPassword, waits for the button to enable, and clicks it. The click has to wait until after the double-tap guard. With the right password, the logged state should become logged in, the access token should resolve to the same email, and the email field should be enabled again. With a wrong password, "Incorrect email or password" should appear somewhere in the view tree, the user should stay logged out, and the current destination should remain the login fragment.